When a player takes a second knockback while moves from an earlier one are still expected, the velocity check misjudges it. Expected moves end up queued more than once, and the direction and upward test are based on the player's existing velocity rather than the knockback being applied. This produces wrong or extra flags. Each knockback should be judged on its own velocity and queued exactly once.

The PlayerVelocityEvent handler builds the end point for getBlockFace from p.getVelocity(), and it uses the same source for the "Y above 0.1 expects an UP move" test. Inside this event that is probably the velocity the player already has, not the one being applied, so e.getVelocity() is the right source. The second problem is that queArray is assigned que.get(p) directly. Each shouldMove also adds itself to the list held in que. With the alias, every new entry lands in the same list twice: once by itself and once through queArray.add. I could stop shouldMove from registering itself, but other code probably relies on that, so a local fix is safer. Copying the existing list means the copy gets one entry per add, and putting it back into que replaces the list the constructor touched.

The Fly check schedules its delay from the same vertical velocity, so it should also read e.getVelocity(). A test should send a knockback, move the player, send a second identical knockback partway through, keep moving, and assert exactly two WrongOrNo flags. That pins down single queueing.